The recharge upgrade pack-selection screen crashes in a few situations. If the offer package lookup returns nothing and no error code is set, the app dies on a null offer package. If validation throws partway through, the user sees no message and the flow may go on. The à-la-carte price total also counts channels the subscriber already has. The screen should show the base-pack validation message when validation fails unexpectedly, never crash on a missing offer package, and charge only for à-la-carte channels not already held.

In the validation method, the catch block only logs the exception. blankField then keeps whatever it held before the failure, often empty, so the check that follows may find nothing to report. I'll set blankField to the validation_basepack string inside the catch so a failed check always stops the user with the base-pack message. I'd rather not rethrow, because the check right after the catch reports problems through this string.

The offer package fetches have two branches. If oBOOfferPackage is null and an error code exists, an alert is shown. Otherwise oBOOfferPackage.OfferPackageID() is called, which throws when the package is null and the error code is empty. I'll change the else to an else-if that checks for a non-null package, in both places this happens. In the other fetch, the runOnUiThread block that follows loadOfferPackage should also run only when the package is non-null. It probably reads from the package, and I should confirm what that runnable touches. When the package is null with no error code, offerPackageID stays unchanged and nothing is shown. That is quieter than I'd like, but it is better than a crash.

In the à-la-carte price loop, both fallback branches add getPrice() with no condition. I'll add them only when isAlaCarteExists() is false, so channels the subscriber already has don't raise mSelectedAlacartePrice. The branch that adds 15 per channel once count reaches 2 stays as it is. Tests should cover a null package with an empty error code (no crash), an exception during validation (message shown), and a selection that mixes existing and new à-la-carte channels (only the new ones are priced).